Screens such as the audio detail page drive their empty/loading overlay by passing bare integers to `setErrorType`: 2 for loading, 4 to hide the overlay, 1 for a network error. Nobody reading these calls can tell which state is meant without opening the overlay class or trusting nearby comments. The same integers are repeated across many activities and fragments. I want these call sites to say which state they set, in a way readers can understand and the compiler can check, with no change to what users see on screen.

In this activity every state change of `emptyLayout` passes a raw integer. The setup code passes 2 to show the loading page before anything arrives. When the audio player attaches, and in `handleAudioListResult`, `handleMediaDetail` and `handleNewsDetailResult`, it passes 4 to hide the overlay. The error handler uses 1 in two branches that check `code != 0` and otherwise show the network error and set a retry listener (`retryLoadDetail` or `retryLoadMedia`). It also uses 1 for the `GetSubscribeAudioAroundLogic` failure and 4 for the `GetAudioListLogic` failure, which toasts and rebuilds the list from `itemList`. Nothing in these calls tells a reader what 1, 2 or 4 mean.

The problem is readability and drift. Nothing is broken. The same three integers appear in the media video, question, entry, video detail, news comments and comment detail screens. Some of those screens carry comments like "error type 2 shows the loading state; type 4 hides the empty layout" just to decode them. A typo such as 3 for 4 would compile without complaint. I will refer to named constants on `EmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. If `EmptyLayout` does not already define them, I add them there, with values 2, 4 and 1. The values must match exactly, because `setErrorType` probably switches on these integers.

I considered an enum or separate methods such as a show-loading method and a hide method. Both would change the `setErrorType` signature. That would touch every caller, including the two-argument form `setErrorType(10, text)` used in the comments detail screen. Constants keep the int API, so the change stays mechanical and cannot alter behaviour. Other codes still appear at some call sites, such as 9 in the question detail screen and 10 for "no comment". I leave those alone for now, because I would have to confirm what they mean in `EmptyLayout` before naming them. The replacement here covers only 1, 2 and 4.

There are few edge cases because the mapping is one to one. I need to make sure I replace each integer with the constant for the same state. The `GetAudioListLogic` failure hides the layout and does not show an error, and that must stay as it is, even though it sits in an error handler. In the same way, the `GetSubscribeAudioAroundLogic` failure shows the network error. The retry-listener wiring and the toast calls do not change.

Beyond this file, I apply the same replacement to the Kotlin screens (`MediaVideoDetailActivity`, `VideoDetailActivity`), which use `emptyLayout!!.setErrorType(...)` or `this.emptyLayout`, and to the Java ones. Kotlin can reference Java static constants directly through `EmptyLayout.NETWORK_LOADING`. I should search the project for the remaining `setErrorType(` calls with 1, 2 or 4 so the convention ends up consistent. The explanatory comments beside some calls are now mostly redundant, though they do no harm.

A test should pin down that the constants keep the integer values the layout handles, 1, 2 and 4 for error, loading and hidden. Then a later renumbering inside `EmptyLayout` would fail loudly. A simple check that passing each constant shows the expected view, or hides the layout for `HIDE_LAYOUT`, would also guard the mapping.